The torch picks the wrong camera on some devices. A camera counts as having a flash just because its characteristics list the flash-availability key, even when that key's value says there is no flash. The torch should use only a camera that actually reports a flash.

Right now `LaunchFlashCameraFinder` walks `cameraIdList` and takes the first camera whose `keys` contain `FLASH_INFO_AVAILABLE`. The comment says plainly that only the key's presence is checked, not its value. A camera can expose the key with the value false, so the finder may pick a camera with no flash. Turning the torch on for that id would then probably fail. The fix is to read the value with `get(FLASH_INFO_AVAILABLE)` and compare it to true. Comparing with `== true` also treats a null result, where the key is absent, as "no flash", so a Boolean? needs no separate handling.

`CameraHelper`'s lazy `cameraId` has the same presence-only check, and its comments repeat it, so I am changing it the same way to keep the two lookups consistent. Its fallback to "" when no camera matches stays as it is. A test should cover three cases: a first camera whose flash key is false and a second whose key is true (the second must be chosen), a camera with the key missing entirely (it must be skipped), and a device with no camera that has a flash.